Several chat tests each repeat the same long setup. They start the app, start the chat service, tap the chat tab, wait until the connection is online, dig the contacts ListView out of the sticky-header list, and wait for one friend. Some then also open the chat room through the contact's long-press menu. Every test carries the same boilerplate and imports, and changing the flow means editing every copy. I want this navigation written once and shared, so each test reads as the behaviour it checks.

Right now ChatSettingsTest.contactDetailRemarkThenMuteAndClearChat spells out the whole path inline. It calls AppStart.main(), Chat.service(), clicks main_chat_layout, takes the ContactsActivity from Chat.next, then runs Chat.runStarts() and Chat.online(). After that it finds the ListView inside the StickyListHeadersListView and waits for the adapter count to reach 1. ShareNewsTest has the same block plus the long-press menu, and ChatRoomTest keeps that same flow as a private openChatWithLisi. The copies have drifted only in naming, so this is pure duplication.

Chat is already the shared helper for service, next, find and online, so the navigation belongs there. I'm splitting it into three steps. home() gets the online chat home, and contactList(home, count) returns the list once it shows that many entries. chatWithFriend() opens the chat room through the menu. This test opens the contact detail with a plain item click, not the menu, so it needs home() and contactList() separately rather than chatWithFriend(). That is why the steps stay separate instead of being one opener. I'm also making the wait check that getAdapter() is not null before counting, because the inline copies would throw if the adapter isn't set yet.

In this file the AppStart, MainActivity and StickyListHeadersListView imports become unused, and the static shadowOf is already unused. Waits and Callable stay, because the test still waits for the user info afterwards. The same cleanup applies to the other two tests. Their existing assertions should keep passing unchanged, which is the check that the shared helpers take the same path as the copies they replace.